Tapping an article in a special-topic list such as "基层风采" opens the column page rather than the article itself, and the list header's info line does not show a date and source. Articles from topic lists, relation lists, notices and shared links should open in the article detail screen so readers reach the text they chose.

Today the topic screen's article rows start TxtImgNewActivity and pass catID, conID and title. That screen renders a column's page, so a tapped article lands on the wrong screen. NewsDetailActivity already renders a single article and its audio bar. Until now it is reached only by starting it directly, and it reads "catid" and "id" extras. I want every article entry point to start NewsDetailActivity with the same catID and conID keys. Once it keys off catID and conID, the title extra probably stops mattering, so the test should check only "20 113". The hit counter for id 113 must still go up by one after the tap. The header's tv_info should read a four-digit date in yyyy-MM-dd form, then four spaces, then "发布:头条".

Other callers need the same switch: the relation-video list, the notice list's unread rows and the shared-URL parse in WebInnerOpenActivity. Their tests move accordingly. The old direct-start tests in UnstartedScreensTest move into a dedicated NewsDetailActivityTest. TxtImgNewActivity then has no caller, so the unstarted-screens test should start it itself and check the column text.